When the person page's view is recreated (for example, the fragment is detached and reattached), the notices panel loads a second time but shows the wrong items or order. It should show the same filtered, ordered notices as on the first load.

The notice-loading code copies each entry of noticesLists into the field mNoticesLists. It then walks that copy by stable index while removing from noticesList, using original index i minus a running count. The copy is a field, so it outlives the view. The count and curIndex locals reset on each call, but mNoticesLists does not. On a second load after the view is made anew, the copy still holds the first load's entries plus the new ones. The loop then probably walks stale entries and computes wrong removal indices, so the filtering and order go wrong.

The simplest fix is to clear mNoticesLists right before the copy. Making it a local would also work, but other code in the fragment may read the field, so clearing keeps that intact. I also want to extend the comment to explain the clear. The test should detach and reattach the fragment, wait for the notice card to show, then step through the panel with the change control and check the game names come in the same order as on the first load.